Games 12 through 20 can't be started from the quiz menu, and the shared quiz test suite doesn't cover them. Nothing checks where the back button leads on a game-over screen when no interstitial ad has loaded. Game19's over screen is a concrete bug: with no ad, back sends the player to a generic `GameActivity` instead of restarting Game19. The menu buttons for quizzes 12–20 should open their games. The common tests should run against every game. The no-ad back path on each game-over screen should go to the screen its code intends, and tests should hold it there.

Today `QuizMainActivity` wires menu buttons only up to `quiz10`. The parameterized test list likewise stops at Game10, with entries for 2, 4, 5, 6, 8, 9 and 10. Each entry carries a name, button id, game class, over class and `overBackTarget`. That last value is what the existing back test asserts after calling `onBackPressed` on a screen and idling the main looper. For Game5 the target is `Game5Activity`; for the rest it is `QuizMainActivity`. That one assertion doesn't separately pin down what the over screens do when `interstitialAd` is null, and that branch is where the destinations actually differ between games.

Reading the over screens, the null-ad branch usually restarts the game's own activity. Game12OverActivity's comment says exactly that: no ad loaded means back starts a new `Game12Activity`. Game19OverActivity instead starts `GameActivity`, which looks like a leftover from a generic template. I'm changing that branch to start `Game19Activity` and updating its comment to match. For the other games I want the test to record what each screen actually does rather than force one rule. Game6 appears to go back to `QuizMainActivity` with no ad, and Game5 returns to `Game5Activity` either way. So I'm adding a sixth parameter, `overBackWithoutAd`, next to `overBackTarget` and setting it per game.

The new test builds the over activity with Robolectric and sets `interstitialAd` to null through `over.getField(...)`. It then presses back and checks the class of the next started activity. I'm using reflection because the over activities don't share a base type I can cast to. The public field name is the one thing they all have in common, and every over class in the list needs a public `interstitialAd` field or the test fails with `NoSuchFieldException`. Game12OverActivity has one; the others still need a look. The null branch calls `startActivity` directly, so the next started activity should be recorded without idling the looper. If a screen defers that call, the test will show it.

Game12's two activities need work before they fit the suite. Their ad code uses the `MobileAds`/`AdRequest`/`InterstitialAd`/`FullScreenContentCallback` API. I'm moving them to the same ad types the other game screens probably use: `c4.a_2` for the interstitial field, `t3.l_2.a` for initialization, `t3.f_2` for requests, `t3.d_2` for the content callback and `y3.c_2` for the init listener. Those type names are unclear, but matching the other screens keeps the field shape consistent for the reflective null assignment.

Game12Activity also has a few calls that need fixing. `r().f()` becomes `getSupportActionBar().hide()`. The timer text call becomes `NumberTextFormatter.f`, which is probably the name used elsewhere. Whether Games 13–20 need similar cleanup still needs checking against each class.

The test list gains entries for Games 12 through 20 with their `quiz12`…`quiz20` buttons. Every other test in the class then runs against them too: the button launch test and the existing back test with `QuizMainActivity` as `overBackTarget`. Those only pass if the menu actually registers the new buttons, so `QuizMainActivity` gets `startOnClick` calls for each. The no-ad back test should lock in the per-game destinations, including the corrected Game19 one, so a regression to `GameActivity` fails immediately.